The particle scene no longer lines up with the helper state and collaborator classes it depends on. The scene still reads an older shake switch and an older padding-style particle setting, and it still refers to older timer, fade, move and easing classes. As a result the project does not build. Even where it would build, the "water effect" setting would not drive the screen-shake behaviour, and the chosen particle mode would not pick the images for the four falling slots. The scene should follow the current settings so that these toggles take effect immediately.

The scene currently gates `toggleShake` on `WallpaperHelper.shakeEnabled`. It makes the same check in the music-controller branch before calling `WallpaperService.instance.scene.toggleShake()`. The settings side now reads `IS_WATER_EFFECT` in its apply method and calls `scene.toggleShake()` directly. The helper no longer carries a shake flag. The boolean that used to be `offscreenEnabled` is now `isWaterEffect`. So the scene has to test `WallpaperHelper.isWaterEffect` in both places. I'll still check that the settings code assigns that field before it calls into the scene, which it probably does. If it doesn't, the toggle would always see the stale value.

The four `refreshFallingSlotN` methods pull their drawables from `WallpaperHelper.defaultPadding.first` through `.fourth`. The settings code now builds `WallpaperHelper.particleMode` from the `PARTICLE_MODE` preference string, using the same `PaddingRect` type. The slots should therefore read `particleMode.image1` through `image4`. I need to confirm that `PaddingRect` really exposes those four accessors under these names. The rename elsewhere suggests it does, but I haven't checked the type itself. The 0.2, 0.4, 0.6 and 0.8 width factors stay exactly as they are. The comment warns that `createFallingSprite` matches those products to choose the tint, so only the image source changes, never the position.

The remaining edits keep the scene in step with collaborators that have new names. The repeating per-sprite timer callback becomes `BurstSpawner`. The spark trail's second modifier becomes `PositionTween`. The two-second move used in the sequence step becomes `MoveModifier`. The bubble's shared easing becomes `easing.EaseInSine.instance`. Constructor arguments stay the same in each case, so I'm treating these as pure renames. The alternative would be a compatibility alias under the old names, but that would leave two names for one thing across the codebase. Since the helper and settings code have already moved over, pointing the scene at the current names is cleaner.

The easing singleton keeps its lazy null check. It is created on first use and then passed into `ShapeMoveEntity`, so every bubble shares one instance, as before. The firefly interval stays `randomInRange(2500, 5000) / 500` and still repeats. The shake handler is still registered three times, exactly as its comment describes. I'm not touching that here, because this change is about wiring the scene to current state, not retuning timing.

There are other places to look. Any other class that still refers to `shakeEnabled`, `defaultPadding`, or the old modifier and callback class names will break the same way, so a project-wide search is needed. The settings side also now calls `updateFireflies`, `updateMusic`, `refreshFalling` and `refreshStars` on the scene. I should check that the scene has those methods with the expected behaviour, since this class is their target.

For tests, I'd pin down three things. First, with the water-effect flag set, `toggleShake` registers its timer handler, and with the flag cleared it takes the other branch. Second, the music path only calls `toggleShake` when the service instance exists and the flag is true. Third, a particle-mode string maps its four images to slots one to four in order, at the 0.2, 0.4, 0.6 and 0.8 screen-width positions, and only when `adsEnabled` is true. A smaller check should confirm that repeated bubble creation reuses the same easing instance rather than allocating a new one each time.